Several callbacks and helpers in MyFragment use meaningless names: the onError parameters are i and s, and formatCoins keeps its value in c and b. This makes the code hard to read. The code should use names that say what each value is, with no change in behaviour.

MyFragment implements two onError callbacks whose parameters are named i and s. Those are really an error code and a message. formatCoins divides allCoins by 10000, wraps the result in a BigDecimal, rounds to two places with ROUND_HALF_DOWN, and returns the result with "元" appended. It keeps the intermediate values in c and b, which hides the fact that the double is the amount in yuan. I will rename the parameters to code and message, and the locals to yuan and decimal. These names match what the neighbouring fragments are moving to, such as decimal and yuan in formatCoinsYuan and code in SignFragment, so the same ideas read the same way across the screens.

This is a rename only. The arithmetic, the rounding mode, the catch block and the returned string stay exactly as they are. Both onError bodies are left untouched, and parameter names do not affect overriding. Nothing outside this file depends on these local names, so no callers need to change. A test could pin formatCoins for a few inputs before and after the rename, for example 0 and a value that is not a round number, to confirm the output is identical.